The canvas's element collections and the element type they hold have vague names. One list is just "elements", the other "aodElements", and the type is a generic "base" element, even though the lists hold drawable elements and the ambient-lite set. Code that looks up dial insets, aod-lite digits and the generic aod-lite time element by id is harder to follow than it should be. The collections and the element type should have names that say what they hold, and every place that uses them should follow. Watch-face behaviour must stay exactly the same.

The updater works through four searches on canvas2. The first three walk canvas2.elements, casting each entry to BaseElement and comparing getId() with Objects2.areEqual. The first element with id "full-dial-inset" gets setEnabled(true). The first with "half-dial-inset" gets setEnabled(false). The first "time-digits-aod-lite" gets the fixed DialLayout.aodLiteBounds. The fourth walks canvas2.aodElements for "GENERIC_AOD_LITE_TIME_ELEMENT_ID" and hands the first hit, through obj3, to Actions.setupAodLite. Each lookup stops at the first match, and a missing id just leaves the null result unused.

Nothing in that logic is wrong. The problem is the vocabulary. "elements" does not say these are the drawable elements, and "aodElements" does not say it is the ambient-lite set, which sits apart from the normal list. BaseElement hides the fact that what we cast to and call setEnabled or getBounds on is a drawable element. I am renaming the canvas fields to drawableElements and ambientLiteElements and the type to DrawableElement. The loops, ids, casts and null checks stay in the same shape.

I could also pull these hand-rolled search loops into a shared find-by-id helper, since the same pattern repeats here, in ElementEnableUpdater, in DigitsLayoutAction and in DigitsLayout. I am not doing that now. A pure rename is easy to check line by line against the old code, and folding the loops together would mix a behaviour-sensitive refactor, with its first-match and null semantics, into a naming change. I am also keeping the local names baseElement through baseElement4 so the edit stays mechanical. They read a little oddly next to DrawableElement, but that is cosmetic. The comment above the fourth search still mentions aodElements and elements, so it probably needs rewording to match.

On edge cases, the casts must match what the canvas lists actually hold. If anything in drawableElements or ambientLiteElements is not a DrawableElement, the cast fails exactly where the BaseElement cast would have. Duplicate ids keep their first-match behaviour, and absent ids still skip the step. The same rename has to happen in lockstep in ElementEnableUpdater, in both split-layout branches of DigitsLayoutAction (including its comments that name the type and field), in DigitsLayout's time-digits and background filters, and in the canvas class and element type themselves. Any other reference to the old names probably needs the same treatment, and the build will flag the ones I miss.

A test should confirm nothing moved. Build a canvas that holds both insets, a "time-digits-aod-lite" element and an ambient-lite element with the generic time id. Then check that the full inset ends up enabled and the half inset disabled, that the aod-lite digits carry DialLayout.aodLiteBounds, and that setupAodLite receives the first ambient-lite match. Cases with duplicate ids (only the first touched) and with missing ids (no failure) pin down the edges.